When a detail screen is opened from a search results list and the user changes a favorite, the list they return to gets its rows replaced by their favorites. Only a favorites list should be rebuilt from the favorites. Any other list should keep its search results.

In onActivityResult, when the request is RESULT_FROM_DETAIL_ANNONCE and the result is RESULT_UPDATE_FAVORIS, the activity clears the static AnnonceListFragment.mList and refills it from HomeActivity.mFavorisList. It does this whatever the list shows. It then finds the fragment and calls refreshList. mList is static and shared by every instance of the fragment. So starring or unstarring from a search result swaps the whole search list for the favorites. The activity already has mFrom, so I can guard the clear and addAll with mFrom == Constant.FROM_LIST_FAVORIS.

I still call refreshList in every case, so a search list redraws its star icons without losing rows. One thing to check is that mFrom still holds its value after the activity is recreated. The fragment now reads its own arguments back after a restore, and the activity's own value probably needs the same check. A test should star a row from a search list, return, and assert that the search rows are all still there. It should also check that a favorites list still picks up the change.